Several activities, the Time screen among them, are cluttered with explicit casts on every findViewById result and with a redundant float cast in the dp helper. This is lint noise that makes the view setup harder to read. The code should be cleaned up without changing any behaviour.

In Time.init, the results of findViewById for the title bar and the RecyclerView are cast to TitleBarView and RecyclerView by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing and lint flags them. The dp helper also casts i to float before multiplying by the density. Multiplying an int by a float already promotes the int, so that cast is redundant too. The truncation to int on the result still happens through the outer cast.

The same pattern appears in AllLook, Length, HisDta, Weight, Random_generate and NumbersRandom, so I am cleaning those in the same pass. I am dropping the casts, and in NumbersRandom also the stream mapping of the HandleData results to strings along with the Collectors import. The field declarations and the assignment targets stay as they are, so the inferred types do not change and nothing new can throw ClassCastException. Nothing in behaviour moves, and the item-decoration spacing from dp(10, this) is unchanged. Any check should simply confirm that the project compiles and that Time lays out as before.